The user-center sidebar code is hard to read and maintain because of vague names. The public method that opens the sidebar is called `show2`, which says nothing about what it shows. Local variables carry numbered names like `intent4`, `ane1` and `ane2`. The view action is spelled as a raw string instead of the platform constant. This cleanup is part of a wider readability pass over the SDK that also gives shared config fields meaningful names. Runtime behaviour should not change: the same intents launch, the same toasts appear, and the sidebar opens exactly as before.

The URL-handling callback in `UserCenterSidebarFrameLayout` routes links by prefix. For `weixin:`, `alipays:`, `alipay`, `mqqwpa:` and `mqqapi:` links it builds a view intent from the literal string "android.intent.action.VIEW". It adds `FLAG_ACTIVITY_NEW_TASK` and starts the intent from `ResourceUtil.getContext()`. If it catches an `ActivityNotFoundException`, it shows the `wy_check_client_install` toast. The two catch variables are named `ane1` and `ane2`, presumably only to keep them distinct, but they sit in separate try blocks, so both can simply be `e`. The package-launch branch gets its intent from `getLaunchIntentForPackage` into `intent4`. It then sets `ACTION_MAIN`, adds the "start" category and attaches the `sdkData` bundle. `launchIntent` describes that object much better.

The literal action string and `Intent.ACTION_VIEW` are the same value, so switching to the constant produces an identical intent. The other call sites of this pattern, in the pay-status fragment and the split-pay fragment, are getting the same treatment. Using the constant everywhere keeps the codebase consistent and easier to search. I am renaming only and keeping the control flow as it is. Merging the two near-identical try/catch blocks into a helper is tempting, but it would widen a pass that is meant to be purely about naming.

`show2(Activity)` is public, so the rename to `showSidebar` is the one part with reach beyond this file. `CenterMagnetView` calls it when the sidebar instance does not exist yet, and that call site needs the new name. I still need to search the project for any other caller of `show2`, including reflective or string-based lookups, before I consider this done. The body of the method stays the same: it stores the activity and shows the instance through the activity's fragment manager under the "pay" tag.

This work runs alongside the `SdkConfig` field renames in other files. For example, the customer-service value used as a QQ uin becomes `customerServiceQq`, and the one-click login app id becomes `shanyanAppId`. Those renames must be complete across every reader, or the build breaks. Nothing in this file's changed hunks touches `SdkConfig`, but any reference elsewhere in the file still needs a look. Because every change is a rename, compile errors will catch most misses. Reflection is the exception.

For testing, I want to confirm the behaviour is unchanged. A payment or QQ link should still produce a view intent with the same URI and the new-task flag. When no handler is installed, the install-client toast should still appear. The package-launch branch should still carry `ACTION_MAIN`, the "start" category and an `sdkData` bundle with `activity`, `isSdkOpen` and `package_name`. Tapping the floating ball in `CenterMagnetView` should still open the sidebar through `showSidebar`.